The pairing help screen file is full of casts that do nothing. Every composable in it copies its `Composer` parameter into a local with an explicit `(Composer)` cast, even though the value already has that type. The same redundant cast is applied to the result of `consume(getLocalContext())` when reading the `Context`. This is noise that hides the real logic and will probably draw IDE or lint warnings. I want these unnecessary casts gone so the file reads cleanly. Behaviour must stay exactly the same.

Each composable in this file assigns its `$composer` parameter to a local. That covers `PairingHelpRoute`, `PairingHelpScreen`, `PairingHelpScreenPreview`, `Title`, `Detail` and `HelpButton`, plus the `RoundedButton` content lambda body. The local is named `$composer2` in most places and `composerImpl` in the lambda. Every one of these assignments casts to `Composer`. The parameter is already declared as `Composer`, so the cast is an identity conversion and costs nothing at runtime. It only adds clutter, and tooling will likely flag it as redundant.

The `Context` lookup in `PairingHelpRoute` works the same way. It casts the result of `$composer2.consume(AndroidCompositionLocals_androidKt.getLocalContext())` to `Context`. I am assuming `consume` is generic over the local's value type and that `getLocalContext()` is typed for `Context`. If so, the call already yields a `Context` and the cast can go. This is the one spot where I need to check the declared signatures before dropping it. If `getLocalContext()` returned a raw or wildcard-typed local, the cast would be needed for compilation. I will confirm by compiling.

The fix is simply to delete the casts and keep the locals. I could inline `$composer` everywhere and remove the locals altogether, but that would touch many more lines across every function. It would also make this cleanup harder to review. Renaming `composerImpl` to match the others is likewise outside the scope. Leaving the local names as they are keeps each edit to a single expression.

None of this affects the Compose group keys, the `$changed` and `$dirty` bit handling, or the `changedInstance(context)` remember logic. Those lines stay exactly as they are. No callers change, because every signature is unchanged.

There is no new behaviour to test. The check is that the file compiles without the casts and without new warnings. The existing pairing help screen must also still render and respond to back and help clicks as before. A preview or UI check that taps the back button and each help button confirms nothing shifted, but the real safeguard is compilation succeeding.